Two bugs in the web view screen. When a page fails to load while the device is still online, the offline screen appears, but the periodic connectivity check hides it again within seconds and leaves a broken page. When a popup window opens a link the external handler doesn't take, the link opens nowhere. The spinner can also stay up. A failed page should keep its offline screen until retry or return to the app, and popup links should either go outside the app or open in the main view.

Right now the LaunchedEffect poll sets isOffline = !context.isConnected every 5 seconds. After onReceivedError shows the offline screen on a connected device, the next tick writes false and wipes it out. I want the poll to act only on a change in connectivity, so I'll track the last value it saw, starting from null so the first tick still sets the state. That way the page error's offline screen stays until a retry or the check at ON_START. Dropping the poll entirely would lose the live reaction to a real drop in the network.

The popup's onPageStarted calls handleExternalUrl and ignores its result, so unmatched links go to an invisible WebView. I'll use that result: when the link is taken, clear isLoading; otherwise load the URL in the main WebView. The tests should show the offline text surviving about seven seconds of polling while online, and no spinner after a popup hands off a wa.me link. The spinnerShows helper moves into the shared test utilities so both test classes can use it.